When the IPD patient details screen is recreated, for example after a configuration change, the daily treatment tab comes back empty. It loses the treatment days it was given and shows nothing. It should show the same "Day 1…" rows as before recreation.

IPD_dailyTreatment_Fragement gets its opdList and dailyTreatmentMap only through its parameterised constructor, which stores them in fields. When the system recreates the fragment it uses the no-argument constructor, so those fields stay null. onCreateView then inflates daily_treat_frag with no data. The constructor's line `patientId = patientId;` assigns the parameter to itself and is unclear, but it does not bear on this bug. I will keep the constructor, which is the way callers create the fragment. It will also put both lists into an arguments Bundle as Serializable. In onCreateView, when opdList is null and arguments exist, the fragment reads them back.

Only null fields trigger the fallback, so a freshly constructed instance behaves as it does today. The casts depend on Model_dailyTreatment and KeyValue being Serializable, which probably needs a check. DailyRoundF and IOChart get the same treatment. A test should recreate the activity with a saved treatment and assert that the TREATMENT tab's first row reads "Day 1".